Paying for a quiz subscription by bank transfer or recharge card does not work. The quiz payment screen passes its purchase along as a course payment, so the wrong request goes out. Its order summary text also goes missing. Quiz payments should be recorded against the quiz, and the order summary should show.

In QuizPaymentFragment, the bundle handed to the payment screens sets "type" to "course". BankTransferAddFragment then takes the course branch: it sends the course id via bundle.getInt("course"), which a quiz purchase probably never sets. So the payment lands on the wrong item, or on none at all. I am changing the type to "quiz". The bank transfer screen is gaining its own "quiz" branch, which posts to a quiz bank-transfer endpoint and takes the id by parsing the "id" string. That means the "id" argument has to be present and numeric for every quiz. That assumption needs checking wherever QuizListFragment builds its arguments.

Nearby, the order text is written into `bundle`, while the item name goes into `b`, the bundle that is probably handed on to the next screen. I am writing "orderText" into `b` so the summary reaches the screen that shows it. I am leaving the separate "course" path alone; routing quizzes through it would keep sending the wrong id. A test should pin down that a bank transfer from a quiz creates a pending "quiz" payment whose id is the quiz's section id, and that the order text shows "subject - tag subscription" with the amount.